The offers view model, OffersLoader, is still wired into ScreenViewModelsModule. The module creates a provider for it, puts it into the Hilt view model map under the key "unnamed.OffersLoader", and builds a new instance with an OffersApi client whenever that provider is asked. We are dropping the offers screen, so this registration should go. After the change, the view model map should hold only the remaining screens, and its expected size should match the number of entries. No other view model's registration or creation should change.

Right now the module keeps a field, wo2Provider, which is a SwitchingProvider for OffersLoader with id 1. The constructor creates it, getHiltViewModelMap puts it under "unnamed.OffersLoader", and the switch in SwitchingProvider.get handles case 1 by building an OffersLoader from component.apiClient creating an OffersApi. Removing the screen means all three of those pieces go together. If the field goes but the case stays, the case is dead code. If the put call goes but the builder still expects 9, the size hint is wrong, and the comment next to it says the two must be kept in step. The map now has eight put calls, so the hint becomes 8 and the comment is updated to say so.

I'm not renumbering the other providers. It would be tempting to close the gap at id 1 so the ids run 0 to 7 again. The comment says each id must match a case in get, and the ids follow the constructor order, not the field order. Shifting them means changing every later case label in one go, and a single mismatch would quietly hand back the wrong view model. Leaving a hole at 1 costs nothing, because no remaining provider passes that id. BrandLoader keeps 2, LandingViewModel keeps 3, and so on. I need to check that get has no default branch that depends on the ids being dense.

Outside this file, I still need to check whether anything else asks for "unnamed.OffersLoader" or uses OffersLoader or OffersApi. That includes any fragment or activity that gets that view model through Hilt, because with the key gone a lookup would fail at runtime instead of at compile time. A test should check that getHiltViewModelMap returns eight entries, that it has no OffersLoader key, and that each remaining key resolves to an instance of the matching class. The last check guards against id drift.